The test helpers can only aim and fire in one step, and that step waits for the shot to land. A test therefore cannot check anything that happens right after the shot, such as the splash animating. Tests that need to win a battle also each repeat their own loop over the enemy's ships. Tests need to be able to aim without firing, and to sink the whole enemy fleet with one shared call.

Today fireAt steps the cursor with RIGHT/LEFT/DOWN/UP presses until the player's i and j match the target. It then presses SELECT and waits up to 10000 ms until me.fire is 0 or changeScene is non-zero. Because the wait is built in, BattleTest cannot press SELECT, assert nBombs, and then watch the splash frames while the shot is still in flight. I'll move the cursor movement into its own aimAt(i, j). fireAt keeps its behaviour: it calls aimAt, presses SELECT, and waits on player().fire. A caller that needs the in-flight state then calls aimAt and presses SELECT itself. I'm not adding a flag to fireAt, because two small helpers read more clearly at the call site.

BattleTest and RepairTest each loop over the enemy grid with a grid width of 6 hard-coded. A new campaign test for levels 7 and 21 needs the same loop, and those levels probably use larger grids. So sinkEnemyFleet takes the width as the square root of the enemy grid's length. It fires at every cell above 0, relying on hits keeping the turn, then waits up to 5000 ms for startGame to reach 4. Callers keep their own extra checks, such as nShipBroke or allPartFire, as separate waits. The tests should show that the fleet sinks on both the 6-wide grid and the campaign levels, and that the splash animates between shot and turn change.